On the profile screen, the first three account rows do the wrong things. The MPIN row opens the support chat. The bank-details row sends the user back to the sign-in gate. The notifications row does the same. Users can't reach the set/change MPIN screen, their bank details or the settings screen from the profile. Each of these rows should open its own screen on top of the profile.

WithdrawCallbacks dispatches on kind. Today case 0 navigates to Route$SupportChat, and cases 1 and 2 fall through together to nav.resetTo(Route$AuthGate). Its comments call them help-and-support, log-out and delete-account. That labeling doesn't match the profile rows these kinds are wired to, which are set/change MPIN, bank details and notifications. So tapping them either opens the wrong screen or wipes the back stack to the sign-in gate.

The fix gives each kind its own route. Case 0 goes to Route$SetMpin, case 1 to Route$BankDetails, and case 2 to Route$Settings. All three use navigate rather than resetTo, so the profile stays underneath and back returns to it. Splitting the old fall-through means case 1 needs its own break. The imports of SupportChat and AuthGate can go if nothing else here uses them. The jackpot kinds, 27 onward, stay as they are, and unlisted kinds remain the back action.

The set-MPIN screen is built as its own form elsewhere in this same round of work. A test should drive the profile's MPIN row and land on that form, then confirm with the password and check that mismatched MPINs are refused. It should also check that bank details and notifications push their routes without resetting the stack.